Several local variable names in the poster fragment are misleading. In bindGoods, a flag called isPre actually decides whether the coupon block and original price show. In showQrCode, realIsShow holds a visibility constant, not a boolean. Readers misread intent, so names should match what the values mean.

In bindGoods the boolean is true when the parsed coupon price (getQuan_price) is above zero, and it controls whether layoutCoupon and tvPriceOrigin become visible. The name isPre suggests a pre-sale state, which has nothing to do with that test. I'll call it showCoupon, since that is what the branch does. In showQrCode the int derived from isShow is View.VISIBLE or View.INVISIBLE and is passed to imgQrShare.setVisibility. The name realIsShow reads like a boolean, so I'll call it visibility. That matches the naming I'm using elsewhere for the same pattern, for example in CollectPresenter and IndexPersonalCenterPresenterImpl.

Both variables are locals, so no callers or layouts depend on the names. Behaviour stays identical: the comparison stays strictly greater than zero, INVISIBLE stays INVISIBLE rather than GONE, and the bitmap is still generated when the URL is non-empty. No new test is needed. At most, a check that a zero coupon price keeps the coupon layout hidden would cover the renamed branch.